The test Javadoc across the Robolectric suite still opens with short job codes such as "J1:", "J9-J13", "J17's error paths" and "Slip 6:". A couple of method names carry them too, like j14_… and j15_…. These codes refer to a numbering that is not kept anywhere in the project. A reader learns nothing from them, and they will go stale as soon as tests move or merge. The wanted outcome is that every test comment and test name describes its behaviour in plain words alone. Nothing should point to an external numbering scheme.

In LandingTest, each test method's Javadoc starts with a label: "J1:" on the first test about the Application running before the launcher, "J2:" on startOpensCategoriesAfterThePermissionPrompt, and so on through "J8:" on permanentlyDeniedStorageLeadsToAppSettings. Some labels are relative, such as "J2 with an interstitial loaded" and "J4 with the Facebook ad loaded". Read on their own, these only make sense to someone holding a list of jobs. That list is not a file in the repository, so a label tells the reader nothing that the sentence after it does not already say.

My fix is to drop the code and keep the description. Where the description already stands alone ("the launch prompt is granted, then Start opens…"), I delete the prefix and capitalise the first word. Where the code carries part of the meaning, I put back in words the part it stood for. "J2 with an interstitial loaded" becomes "Start with an interstitial loaded", because J2 is the Start-button job. "J4 with the Facebook ad loaded" becomes "Album with the Facebook ad loaded", because J4 is the Album test just above it. I could have added a mapping table of job codes instead, but that keeps the dependency alive and gives us one more thing to maintain. Plain sentences are the smaller and more lasting fix.

The same pattern appears in the other test classes, and they should change together so no stray code is left. CategoryTest has "J9-J13" in its class comment and per-test codes, plus a "Slip 6:" prefix on the cropper test. EditorTextTest's class comment says "J21", MessagingServiceTest's says "J27", and GalleryTest's says "J25 and J26". EditorPhotoStickerTest uses "(J17-J20)" in its class comment, per-test codes, and "J17's error paths", which becomes "The own photo's error paths" so the reference to the own-photo test survives. EditorCardTest has "J14–J16 and J22–J24" in its class comment, and two test methods named j14_bundledAndDownloadedFramesFillTheCard and j15_greetingCardImageAndTemplate. I rename those two methods without the prefix.

The method renames are the only changes that are not inside comments. JUnit finds test methods through the @Test annotation, not by name, so the renames do not change which tests run. Anything that selects tests by full method name, such as a CI filter or a stored report, probably still needs a look. I should also search the project for any other j-number-prefixed method names, or "J" plus digit patterns in comments, that this pass misses. That includes the EditorCardTest methods past the point I have reviewed in detail.

I also need to make sure that no rewrite alters what a comment claims. In LandingTest's first Javadoc only the "J1:" goes. The rest stays as it was: the instance-id request failing without Google Play services, and the two fonts. The privacy, back-press and permission comments keep every clause. No assertion, launch helper or fixture changes, so the behaviour under test stays the same.

No new test is needed for a documentation and naming change. What has to hold is that the suite compiles after the renames and runs the same set of tests with the same results. A final grep for the old job-code patterns in the test sources will check that none are left.